The phone-number tests build a random mobile and landline number from the system's nanosecond clock, but they crash or produce a malformed number when that clock value is short. On a device that was booted recently, for example, the clock value can have too few digits. The tests should always produce a well-formed, fixed-length number without depending on how large the clock value happens to be.

Right now `mobileNumberIsVerifiedByAnSmsCode` and `landlineIsVerifiedByAVoiceCallCode` turn `System.nanoTime()` into a string and cut out characters 6–13 or 5–13. `nanoTime` has an arbitrary origin. On Android it probably counts from boot, so the decimal string can be shorter than 13 characters, and then `substring` throws. A negative value would also shift the digit positions. Either way the number's validity depends on the clock's magnitude, and that makes these tests flaky.

I'll take the low-order digits arithmetically and format them to a fixed width instead. For the mobile number that is `Math.floorMod(nanoTime, 10^7)`, formatted as `"0912%07d"`. For the landline it is the value mod 10^8, formatted as `"021%08d"`. `floorMod` keeps the result non-negative even if `nanoTime` is negative, which a plain `%` would not. Zero-padding keeps the total length at 11 digits regardless of the value. The low digits change quickly, so different runs still get different numbers, just as the middle digits did before. Nothing else in the tests needs to change, since `verify` and `assertLocked` receive the number exactly as before.